WMF record handling in the metafile code uses several different types for the same thing. The reader returns `WmfRecord`, while the device context, the metafile API and the WMF image pass records around as `PathElement`, or as a `RecordBase` from another package. Records should share one base type across reader, playback and font resolution, so they move between components without casts or mismatches.

Today `WmfReader.readRecord()` returns a `WmfRecord` from the records package. It takes queued entries off `pendingRecords` by casting to `WmfRecord`, and otherwise builds a fresh result. The playback side expects records of a different declared type. `Metafile.enumerateRecords`, `playRecord`, `records` and `addRecord` use `PathElement`, and so does `DeviceContext`'s font resolver collection, whose loop tests for `CreateFontIndirectRecord`. The shared base is `RecordBase` in the records package, and playback already needs `play` and `getRecordType` on it. So I am making the reader speak that type: the return type, the cast on pending entries and the local result all become `RecordBase`.

I could keep `WmfRecord` and adapt it at the call sites, but that leaves two names for one concept. The cast on `pendingRecords` still goes unchecked, so anything queued there probably has to be a `RecordBase` subclass. I still need to check where entries get added. The other consumers switch in step, including the file that imported `RecordBase` from `p698`. A test should read a small WMF and check that `readRecord` returns the queued records first and in order, and that playback and font-name resolution still behave as before.